Several custom views each carry their own private copy of the same dp-to-pixel conversion, and the spread guide view is one of them. This duplication means the rounding can drift between views, and every fix has to be repeated. The guide view should size its pulsing ring and ring stroke through the project's one shared conversion, so that dimensions match the other custom views.

Right now `CustomSpreadView` sizes the ring at 36 dp and sets a 3 dp stroke through a private `dp(int)` method. That method multiplies by `getResources().getDisplayMetrics().density`, adds 0.5f and truncates. `LabelsView` has the same helper, and other views probably do too. I want all of them to call `PixelUtils.dp2px` from the kcode utils package and then delete the local copies, so the conversion lives in one place. Adding another shared helper in this package would only create a second source of truth. Before relying on `dp2px`, I still need to check that it rounds the same way (adding 0.5 before the cast). If it simply truncates, the ring and stroke could each come out one pixel smaller on some densities.

In the constructor I pass the `context` parameter straight to `dp2px` instead of going through `getResources()`. Both resolve to the same display metrics, so behaviour should not change. Once the last call site is moved, the private `dp` method can go. A useful test renders the view at a few densities, including fractional ones such as 1.5 and 2.75, and checks that the ring's layout size and stroke width equal the old rounded values for 36 and 3 dp.